Several editing tools in the image editor misbehave. Undoing a circle drawn near the image edge does not restore the pixels that wrapped to the opposite side, and the cursor can land off the image. A paste does not mark the image as modified, so it can be lost without a warning. Searching for a colour from the start of a row skips that row. Lines with a negative slope leave their starting pixel unset. Circle undo should fully restore the image and leave the cursor on it, pastes should count as edits, the search should check the whole starting row, and such lines should be drawn complete.

Circle undo is the main problem. drawCircle saves a square of rxmax by rxmax pixels into undoBuffer, with its corner at (spx, spy), and then sets undo = PASTE. The undo path for PASTE calls pasteBuffer(undoPixelPos.x, undoPixelPos.y, true), which does not apply the edge wrap that drawCircle uses. When the circle crosses an edge, the wrapped pixels stay changed. spx and spy can also be negative, and the undo returns that point, so the cursor ends up off the image. I will add a separate CIRCLE undo kind instead of changing pasteBuffer, because paste undo is correct for pastes and should not start wrapping. A restoreCircle routine will write undoBuffer back using the same single wrap: add y_pixel when the index is below zero, subtract it when it is at or above the limit, and do the same with x_pixel for x. The point it returns will be the corner wrapped with (pos + size) % size, so it falls inside the image.

If the box is larger than the image, some pixels get saved twice. The first save holds the true original, so I will restore in reverse order, from undo_h - 1 and undo_w - 1 down to zero, and the first-saved value is the one that stays. restoreCircle also sets edit = true. A test should draw a circle that crosses a corner, undo it, and compare every pixel with the image before. It should also check that the returned point lies within x_pixel and y_pixel.

The other three fixes are small. The non-copy branch of pasteBuffer changes the image without setting edit, so I will set it there. In the colour search, the first loop runs only when p.x > 0. A search that starts at column 0, which happens after the wrap to the next row or to (0,0), skips the rest of that row. Changing the test to >= 0 makes the loop cover it. A test should place the target colour on row p.y, search from x = 0, and expect that row to be found.

In line drawing, a negative slope sets rest = m, so the first step count comes out negative. Apparently the starting pixel (px, py) is then never written. I will write it with writePixel(fcol, px, py) when rest is set to m, and leave the positive-slope path alone. A test should draw a short line with a negative slope and check that both end pixels are set. I also need to check that writing the start pixel again in any case does nothing worse than write the same colour twice.